When a user leaves the report insert/edit screen and the "not committed drafts" dialog appears, its buttons (save, discard and cancel) do not reliably close that dialog. The checks look at the other "not committed" dialog, so the drafts dialog stays on screen or is never removed before the activity moves on or finishes. The drafts dialog should close and be cleaned up whenever one of its buttons is pressed. The plain submit path should also save the report the same way as the activity's other commit path.

In the handlers for the drafts dialog's buttons, including `R.id.btn_dialog_cancel`, the code checks `mDialogNotCommit` for null and `isShowing()`, dismisses it, and then calls `removeDialog(DIALOG_NOT_COMMIT_DRAFTS)`. That is the wrong field. The dialog actually on screen is the drafts one, probably held in `mDialogNotCommitDrafts`. So the dismiss depends on whether the other dialog happens to be showing. Most of the time it is not, so the drafts dialog is never dismissed and never removed. I'll point all three checks and dismiss calls at `mDialogNotCommitDrafts` so they match the `removeDialog` id beside them. I won't change the cancel branch's `finish()` or the save and discard work around it. A test should show that the drafts dialog is gone after each of its buttons, including cancel, which also finishes the activity. It should also cover the case where the other not-committed dialog was never created.

Separately, the submit button branch that doesn't launch another activity chooses between `execUpdate()` and `execInsert()` inline, using `mInsertOrEdit && mInsertingResult >= -1`. I'll replace that with a call to `commit()`, so the same decision is made in one place and not copied. Before relying on it, I need to confirm that `commit()` applies the same condition, so that editing an existing report still updates it and doesn't insert a duplicate. A test should check that edit mode still updates and new mode still inserts.